The inventory screen's badge counts are attached to grid entries by bare function ids (9101, 9104, 9105, 9106). The config code builds those same ids separately from its own literal bases. Nothing links the two, so renumbering an entry would quietly put badges on the wrong tile or drop them. The ids should be defined once and named by meaning, with badge behaviour unchanged.

Today addTaskAmount looks up workEntityMap with four literal ids and sets materialBookNumber, materialMyBookNumber, unApprovalInventoryNumber and toBeOutInventoryNumber on whichever entries exist. The config creates second-level ids as 9100 + i and home ids as 9000 + i, and skips any id found in the filter data. So 9104 only means "material book" because the fifth string and icon happen to sit at index 4. The activity and the config each carry their own copy of the arithmetic, and a change to one is invisible from the other. The contract screen has the same pattern with 12000, 12100 and the single badge on 12100, so I am treating both screens the same way. I will put the base values and the badge-bearing ids into a per-screen ids holder, probably InventoryActivityIds and ContractActivityIds, and both the config and the activity will read from it.

I am keeping the logic exactly as it is: the null checks stay, so a filtered-out or not-yet-built entry still gets no badge, and notifyDataSetChanged still runs at the end. I could fold the double get into a local variable, but that is a separate cleanup. The named constants must hold the same values the literals had, and the config must use the same start constants, or the lookups will miss. A test should pin SECOND_ID_BOOK, MY_BOOK, APPROVAL and OUT to 9104, 9105, 9106 and 9101. It should also check that an entry built at SECOND_ID_START plus the matching index gets the matching count, and that a filtered id gets none.